Paged list screens cannot be fed by endpoints whose reply data may be null, such as the area list service. Subclasses of BaseListViewModel need to return such replies directly, and refresh and loadMore should call the request helper the way other view models now do.

Right now BaseListViewModel declares getBaseData as returning ApiResponse<List<T>>. That means a subclass backed by a service that yields ApiResponse<List<CityBean>?>, like getAreaAll, does not type-check. Wrapping or casting inside each subclass would spread the same workaround everywhere, so I'd rather widen the abstract signature to ApiResponse<List<T>?>. That lets a subclass just forward the service call. The success callbacks in refresh and loadMore then receive a nullable list. I'll treat null like an empty page, so pageNum stays put and loading more does not break.

The refresh and loadMore calls pass `this` as the first argument to requestRs. Elsewhere requestRs is now called as an extension on the view model with just the block and callbacks, so I'll drop the explicit receiver. Existing overrides of getBaseData that return ApiResponse<List<T>> do not have to change, since ApiResponse is declared with out T and so is a subtype of ApiResponse<List<T>?>. A test should drive a small list view model and fragment against a stub server and check that refresh fills the list, that loadMore adds rows, and that refreshing goes back to false.